View models reset or initialise their UI states to several different "empty" states: IdleState, ClearedState, and in places InitialState. Screens have to treat these alike but check for each one separately. Every empty, reset or not-yet-loaded state should be the same single idle state, so UI code has only one case to handle.

In GeneralViewModel, clearStates sets logoutState, reviewState and raffleState to ClearedState. The badge fetch also falls back to ClearedState when otherUseCase throws. Other view models already use IdleState for the same purpose, so observers face two distinct "nothing to show" values, and any collector that only checks for IdleState will miss a reset. The fix is to standardise on IdleState everywhere. I won't keep ClearedState as an alias, and I won't teach every collector to accept both, because that keeps the split alive. So clearStates and the catch branch in the badge fetch will assign IdleState, and the import changes to match.

The documented behaviour stays the same: only logout, review and raffle are reset, while language and badge state keep their last value. The same swap is needed in ProfileEditViewModel, GiftCoinViewModel and SignUpSecondViewModel, and HomeViewModel's InitialState starts become IdleState too. After that, the UI observers that branch on ClearedState or InitialState still need a look. A test should assert that after clearStates the three flows hold IdleState, and that a failing badge use case leaves notifyBadgeState at IdleState.